When a channel is airing a pay-per-view event the viewer has bought, the live player will not start: the stream counts as not startable while the concurrency/access condition holds. Bought events that are on air should play once the user starts them, instead of being held back.

Right now canStartStream returns false whenever isConcurrencyLimited is true, alongside isPlaybackBlocked. So a bought pay-per-view event on air never reaches startStream, and the user sees nothing happen. startStream itself always goes through bookmarkRepository.observeChannelAvailability, with ChannelResponseHandler taking the stream URL and session and running the start checks. That channel request is probably the wrong one for such an event, which has its own status request. Rather than adding another gate or caller-side branch, I drop the concurrency term from canStartStream and let startStream choose the path. It still sets startedPlayback, then calls requestEventStatus and returns early when isConcurrencyLimited holds. Otherwise it runs the normal channel flow.

I still need to check that requestEventStatus's handler really starts playback and reports errors, and that other callers of canStartStream don't rely on the old concurrency meaning. Tests should cover three cases. A blocked stream is still not startable. A concurrency-limited stream is startable, and starting it requests event status without calling observeChannelAvailability. A normal channel still goes through the availability request.